On a person's page, each row of their works per role (for example "director" or "actor") has an "all" arrow, but tapping it opens nothing today. It should open a full feed of that person's works in that row's role, titled with the person's name and subtitled with the role. From that feed, each card should open its film or series page, so users can browse someone's whole filmography by role.

Right now PersonDetailsActivity observes only viewModel.state and renders it. The interactor already emits a fullCarousel event when a row's "all" arrow is tapped, carrying a pair whose first element is the row's post (its role title). Nothing in this activity listens for that event, so the tap goes nowhere. I'll observe interactor.fullCarousel here. On each event I take the current person from viewModel.state.value?.data?.person and return early if the page hasn't loaded yet. Then I start FeedActivity through activityViewModel.launch with a FeedData under "feed_key". The FeedData uses EntityFeedType.PERSON, the person's id and first name, the post as feedSubtitle and personPostId, and personId set to the person. Reusing the existing feed screen with a person feed type seems better than building a separate list screen. It still needs checking that FeedActivity and its data source actually honour personId and personPostId.

The test should reach the page the way a user does: search "orlova", tap her card, then open the person intent that search started. It should check that the toolbar reads "Vera Orlova". Then it should tap a row's arrow, assert that FeedActivity is started with the expected FeedData, and check that the feed's cards open VodDetailsActivity or SeriesDetailActivity.